The history screens use confusing, inconsistent names. In the mood list item, a local view is called `AttendanceImage`, which breaks Java's lower-camel-case convention for locals. Other history classes use vague numbered or "get"-prefixed names. These should be renamed consistently so the code is easier to read and maintain, with behaviour left unchanged.

In HistoryListItem, the mood row looks up several views with findViewById. The attendance ImageView is stored in a local named `AttendanceImage`. The capital first letter makes it read like a type or a constant, and it does not match its neighbours `notesImage`, `stressText` and `wellbeingText`. The attendance branches set a drawable only for values 0, 1 and 2. Any other value keeps the image from the layout. I want that to stay exactly as it is.

The fix is a plain rename to `attendanceImage`, applied to the declaration and to the three setImageResource calls that use it. It is a method local, so nothing outside this method refers to it. That makes a rename safer than restructuring the if/else chain, which I leave alone. The same cleanup covers other history classes. For example, `calendar1`/`calendar2` become `fromCalendar`/`toCalendar`, and the `get*` fields in the graph settings become `*Setting`. No new test is needed. The existing behaviour to check is that each attendance value 0, 1 and 2 still shows its drawable and other values leave the layout default in place.